The mail compose screen cannot yet drive its view model for several everyday actions. From the compose UI there is no way to send the mail, to show or hide the Cc/Bcc rows, or to pick which account and identity the mail goes out from. Edits made in the HTML or plain-text editor cannot be written back into the compose state, and a file picked from the Ablage cannot be attached. The compose view model should expose these actions so the screen, now wired to it in place of the old draft editor, works end to end.

The compose view model already holds a `_state` flow and helpers such as the one that picks the sending account from `snapshot.sendAccountId` and falls back to the open account. What it lacks are the entry points the compose UI calls. Other code is moving from the old draft editor to `MailComposeViewModel`, for instance a screen lambda that builds an `ActionInvoker` close reference of kind 21 against this class. So the screen probably now also expects send, Cc/Bcc toggle and sender selection on the same object.

For send, toggleCcBcc and selectSender I don't reimplement the logic here. The existing dispatchers already carry it as bound references: `ActionInvoker` kinds 22 and 23 hold the send checks (a recipient, attachments loaded) and the job launch, plus the Cc/Bcc toggle. `DispatchingLambda` kind 9 holds the identity check and the signature swap. Each public method just builds the reference with the matching name and signature and invokes it, in the same way close is wired. Copying that logic inline would split it across two places.

The body updates and the attachment add are simple state copies, so I write them directly. `updateBodyHtml` and `updateBodyText` each copy one field. `addAttachment` appends an `OutgoingAttachment(content, name, mimeType)`, with the type taken from `URLConnection.guessContentTypeFromName`. Names with no known extension fall back to application/octet-stream, and that fallback is the edge case to watch. Tests should check that adding two files keeps both in order and that an unknown extension gets octet-stream. They should also check that each body update leaves the other body and all other fields untouched. The UI call sites still need to be moved onto these methods.